Drawing a car route result can fail when the overlays it draws into are not set up. In some places the controller reaches into the line overlay array directly rather than going through the overlay reference it uses elsewhere. The mid-route station marker is also added without first checking that its overlay exists, although the start station marker already tolerates a missing overlay. Route drawing should behave consistently and should simply skip markers when no overlay is available, instead of crashing part-way through rendering.

The route-drawing code in RouteCarResultController mixes two ways of reaching the line overlay. The start connector in addConnectorLine, the buffered-segment flush in lineBatch.drawAndClear, and both per-state addLine calls (the textured one and the sliced one with 2001) all index lineOverlays[0] directly. Some other path in the same method probably goes through a lineOverlay reference instead. Indexing the array again is fragile: if the array or its first slot is null, or if lineOverlay was chosen or validated differently, these calls either crash or draw into a different overlay than the rest of the route. I want every call in this drawing path to use lineOverlay. Before relying on it, I still need to check where lineOverlay is assigned, so I am sure it points at the intended overlay in every branch that reaches these calls.

addMidStationPoi has its own inconsistency, and its Javadoc admits it: unlike addStationPoi, it dereferences poiOverlay without a null check. I will guard the call with poiOverlay != null alongside the existing hasMidPos() test, so a missing overlay skips the add, matching addStationPoi. I will also rewrite the comment so it states that behaviour. Throwing or logging instead would go against how the sibling method already treats this case.

Edge cases to keep in mind: a route with no mid position must still add nothing. When the user position equals the first path point, line_id should stay 0 and no connector is drawn. Tests should check that calling addMidStationPoi with a null overlay does not throw. They should also check that the connector and all segment lines end up in the same overlay object.